When app code calls getContent() on a java.net.URL and the server returns an InputStream, no network beacon is reported, although openStream() on the same URL is reported. Reading content through getContent() should produce a beacon with the right URL and a success result, matching openStream(), so that these requests show up in monitoring.

In URLAspect, the getContent() advice handles an InputStream result by removing the unfinished beacon keyed by the URL. It then wraps the stream in MPInterceptInputStream, but it passes joinPoint.getTarget(), which is the URL, instead of the beacon. The openStream() path gives the wrapper the beacon itself. The wrapper probably finishes and sends the beacon only when it holds one, so the stream from getContent() ends without a beacon. The smallest fix is to pass the beacon, as openStream() already does, rather than have the wrapper look the beacon up again by URL.

In this test class I want a case that reads everything from getContent() on /ok, checks that the byte count equals BODY.length, and waits for a success beacon on that URL. The refused-connection test builds its closed-port URL by hand. A new OkHttp enqueue failure test needs the same URL, so I move that setup into a shared closedPortUrl() helper on WovenAppTestCase and drop the ServerSocket import here.